The chat list has no way to reach contact sync. The "find friends from your phone contacts" flow needs the chat list to read the phone book and mark the contacts the social service already knows. Today the chat wiring only carries the chat feature and an optional social feature. Contact sync should be available to chat screens the same way the social feature is, and it should fail clearly if it was never supplied.

Today ChatInjector.init takes an IChatFeature and an optional SocialFeature and builds a ChatComponent from them. The component hands out presenters and returns the social feature. It throws IllegalStateException when the social feature was never given, so a missing dependency shows up at the point of use rather than as a null deep inside a presenter. The chat list presenter now needs a ContactSyncFeature as well, and PresenterFactory.create has to pull it from the component next to the chat and social features. For that, the component has to carry it.

I'll add a third nullable constructor parameter that defaults to null in init. That keeps existing callers that pass only the chat feature, or chat plus social, compiling unchanged. I'll also add a getContactSyncFeature accessor that mirrors getSocialFeature, throwing with its own message. I prefer this to making the parameter non-null: the optional social feature already sets the pattern, and not every host wires contact sync. Whatever calls init in the app still needs a look to confirm it actually passes a ContactSyncManager. A test should check that the component returns the manager that was given, and that the accessor throws when none was passed. The contact sync test in the background casts the returned feature to ContactSyncManager, syncs against a fake server and checks isSynced.